The search module's result jumper no longer lines up with the app-side provider it calls. The provider's room, route and category entry points have been renamed, and the shared game bean has moved into the app's common bean package. As a result, the jumper in the search module fails to build. Room, match and author results should open the same web pages, type-one rooms, vertical rooms, standard rooms and category screens as before, with the same arguments. That keeps search clicks working while the provider API settles on its new names.

The jumper has three near-identical handlers, one each for SearchRoomBean, SearchMatchBean and SearchAuthorBean. Each checks the jump URL first and opens it with the room name, URL and room source. If there is no URL, it looks at getIsOutLive(). When that is a valid number and not KEY_NOT_OUT_LIVE, the out-live value itself serves as the room id. Otherwise the bean's own getRoomId() is used. Room type "1" goes to the type-one room. Type "0" goes to either a vertical room or a standard room. There is also a category path. It opens a vertical category with the tag name, tag id and push_nearby flag, or else jumps straight to the category list with a converted bean.

The code breaks for two reasons. The provider's methods are being renamed: openJumpUrl, startTypeOneRoom, startVerticalRoom, startRoom and openCategoryList become openRouteWithExtra, openTypeOneRoom, openRouteWithParam, openRoute and startCategory. GameBean is also moving to tv.douyu.model.bean. The app-side SearchJumper is moving to the same GameBean package, and SearchRecFavorLayout is moving to the same names. This file has to follow, or the module cannot compile against the provider.

I'm treating this as a pure call-site update. The three handlers are clearly copies of one another and could be folded into a single routine over a common interface. Doing that here would mix a behavioural refactor into a rename, and reviewing routing logic is easier when the branches stay exactly where they were. I also don't want to keep the old names alive as aliases on the provider. That would leave two vocabularies for the same jumps, and callers like SearchRecFavorLayout are switching anyway.

The subtle parts are the ones the rename must not disturb. In the out-live branch, vertical is decided by getOutLiveType() equal to "1", and null is passed as the vertical source. In the own-room branch, vertical means getIsVertical() == 1, and getVerticalSrc() is passed. Those two rules differ on purpose, and each stays as is. Argument order matters for the URL jump: name, then URL, then source. A room type that is neither "0" nor "1" falls through and opens nothing, and that stays too. The early returns before each block also stay as they are.

Beyond this file, I still need to check the IModuleAppProvider declaration and its implementation in the app, to confirm the new signatures match these argument lists exactly. That matters most for openRouteWithParam with a nullable source, and for startCategory taking the DataConvert result. I should also look over any other callers of the old provider names, and every import of the old GameBean location. Wherever this file uses GameBean, it needs to resolve to the relocated class with the same accessors. That probably holds, but it needs a look.

A test should mock the provider and drive each bean type through every branch. Cases to cover are a jump URL; out-live with type "1"; out-live type "0" with outLiveType "1" and otherwise; own room type "1"; and own room type "0" with isVertical 1 and otherwise. Each case should check that exactly one provider method is called, with the expected id and source. That includes null for the out-live vertical case and the out-live value used as the id. An unknown room type should call nothing. A category test should check that the non-vertical path calls startCategory with the converted bean.